Several launcher screens each hard-code the same styling values. The 24dp button corner radius and the dark panel background colour are typed in separately wherever a glowing outlined button or side panel is drawn. These copies can drift apart, and changing the look means hunting down every copy. The screens should read these values from one shared place, with no visible change to how anything looks today.

In this file, GlowOutlinedButton builds a RoundedCornerShape of 24dp for the button. Its drawBehind block paints two rounded rectangles: a faint fill and a 10dp stroke. Each uses a CornerRadius made from 24.dp.toPx() for both axes. The same literal sits five times in this one function. The Wi-Fi and network screens each have their own GlowOutlinedButton with their own 24dp, and the Wi-Fi and settings screens their own 0xFF111111 panel colour. I want one shared UiDefaults object in the ui package to own these. It holds ButtonCornerRadius, BackgroundDark, and a glow alpha for the network screen.

I keep ButtonCornerRadius as a plain number and apply .dp at each call site. The value must become pixels inside drawBehind with toPx(), and the existing code already reads that way. Every use in this file switches over: the shape and both CornerRadius calls. Otherwise the glow and the outline could end up with different radii. I leave the 10dp stroke width and the alpha values here alone. They are local to this button.

The value must stay 24 so the rendering is unchanged. A screenshot or layout test of the focused button is probably the best check that the corners and glow still line up.